The deserializers for our serializable models, including StremioRefPayload, wrap the decoder's structure in a local CompositeDecoder type instead of using kotlinx.serialization's own composite decoder. This indirection should go, so that the decoder returned by beginStructure is used directly and consistently across models.

Today, StremioRefPayload's deserialize calls decoder.beginStructure(desc) and passes the result through CompositeDecoder.of, using the CompositeDecoder imported from the unnamed package. beginStructure in kotlinx.serialization already returns a kotlinx.serialization.encoding.CompositeDecoder, so the wrapper adds a second type that the rest of the method then has to match. ForwardSubtitle, ResourceVersion, GenreItem, SourceFilter, ChatChoice and the other models repeat the same pattern. I'll switch the import to kotlinx.serialization.encoding.CompositeDecoder and assign the result of beginStructure directly. I'm leaving the unnamed CompositeEncoder import alone, since the encode side isn't part of this.

The remaining decode calls on input, and presumably the endStructure call, must type-check against the real interface. The read loop and the handling of the lazySerializers array are beyond these hunks, so I still need to check that no method unique to the wrapper is used. The other models need the same edit. A round-trip test, serializing then deserializing a StremioRefPayload with fields missing or present, should show that decoding behaves as before.